The launcher sends its usage report (the "tj" action) only if the network is up at the moment it starts. On a phone that boots or opens the launcher without a connection, the report is silently skipped and never sent later, so those devices go missing from the usage statistics. The report should go out once the network comes back, with the same device details as before: channel, package, version, phone model, unique id, operator and SDK level. The tests should check this from the user's side, through the main screen, rather than by calling the reporting code directly.

The only coverage of the usage report today is a test in UpdateManagerTest, an odd home for it since it has nothing to do with updates. It initialises DeviceInfo, calls ApiUtils.reportStats with a callback, and waits for the action "tj", success true and code "-1". It then checks the latest entry recorded by StandInServer for each field: ac, channel_id, channel_type, package_name, version, version_code, phone, ime, provider_name and sdk. That shows the request is built correctly when someone calls it. It does not show that the app ever calls it at the right moment. That is exactly the gap here: the launcher probably reports only during startup, so a launch without a connection loses the report for good.

I want the main activity to react to the connectivity broadcast and send the report when a connection appears. I'll check how MainActivity uses loadedFlag to decide whether startup work has already run. A retry timer would be the other option, but it polls for no reason, while the system already announces connectivity changes. The edge cases are several. The report must not repeat on every later connectivity change. A broadcast that still reports no active network must do nothing. Any receiver the activity registers must be unregistered when it is destroyed.

The old test moves into MainActivityTest and works through real behaviour. It starts StandInServer, clears MainActivity.loadedFlag, and sets the active network to null before start(). Then it switches to a connected Wi-Fi NetworkInfo and sends CONNECTIVITY_ACTION. It records the number of reports before start() and reads the entry at that index, so earlier reports cannot give a false pass. It asserts the same field values as before. In UpdateManagerTest, the old test and the imports it alone needed (Build, RuntimeEnvironment, List, Map) go away.